When a setup change makes the map generator build the world again with the same players, each player's creation counts (units created, buildings created, per-type entity counts) keep the totals from the first generation. The regenerated world should count only what it creates itself: two villagers and one town per player.

Each generation calls resetPopulation on the players. Today that only zeroes population and populationCap. The player's tracker and entityCounts are left as they were, so a second generate with the same player list adds on top of the first. A player then ends up with four units created and two buildings created, when the new world holds two and one. The proper fix is in the reset, not in the generator. resetPopulation already marks "a new world starts here", so it should also zero the tracker's units and buildings created and clear every entityCounts entry to zero. I'd rather replace the map values than clear the map, since other code may expect the keys to stay; that needs a look.

For the test, I will call generate once and throw the result away, then call it again with the same players. Then, next to the existing villager-count check, I'll assert that getUnitsCreated is 2 and getBuildingsCreated is 1. These values fit one town and its two villagers, so a count carried over from the first run would fail the test.